Several image providers misbehave at their edges. An album or photo stream provider that was built more than 30 minutes ago lists its album again on every request, so the slideshow keeps showing the same first photo. An empty stream or set should show up as a network error and be listed again on the next request, so photos added later appear. The SD card provider reports a path that is not a usable file path. A provider entry in the JSON settings with a misspelled name crashes parsing when it should simply be skipped. All of this needs tests.

Today the album-based providers decide whether their listing is stale through cacheExpired(), which compares against cachedDateTime. The comment on that method says cachedDateTime is set when the provider is constructed. Nothing in getNextImageEntry or the fetchCount path moves that timestamp when listEntries() runs again. So once a provider is older than 30 minutes, every request sees an expired cache, resets displayIndex to -1, lists again and hands back the first entry. The fix is to stamp cachedDateTime with the current time each time a listing happens, on both paths. The expiry then runs from the provider's own last listing, not from when it was built. I could instead stop checking expiry altogether, but that would mean an album never picks up new photos.

To test this, I backdate cachedDateTime by 31 minutes through reflection, because the field is protected and waiting for real time is not an option. With the counting album helper, two calls should return "a" and then "b" with only one listing. Without the fix I would expect the second call to list again and return "a". I repeat this on a Picasa album provider, where two downloads should give different current URLs. The field is declared on a different class in each case, so the helper that does the backdating takes the declaring class as an argument.

For empty listings, I want a stub photo service with an empty stream folder and an empty set folder. I then check that the Flickr photo-stream and album providers, each in both of their boolean modes, return null and report "network error" each time. After I copy a photo into both folders, the same provider instances must return a bitmap. That second half checks that an empty result does not stay cached as if it were good. Whether the Flickr providers already treat an empty array as "list again" or keep it around still needs a look. An empty JSONArray is not null, and null is the only case the cache check tests for. For Pixnet, listPhotos() can return null on a failed request, so the check on "error" has to guard against jsRoot being null before it reads from it.

The SD storage provider's getCurrentUrl() concatenates the storage path and the file name, which gives a path relative to external storage. I am prefixing it with Environment.getExternalStorageDirectory() so the URL is an actual file path. The shared download test currently turns a "/hdr-photo/" URL into a file by prepending the external storage directory itself. It has to change so that it recognises the prefixed form and uses the URL directly. In the same provider, the folder listing can be null when the folder can't be listed. Both branches that read aList.length need a null guard, so that case gives no image and does not throw.

In the JSON parser, ImageProviderName.valueOf throws IllegalArgumentException on any unknown name, and parseJSON does not catch it. Catching it and returning null lets parseJSON skip the entry, the same way it already skips entries that produce null. The existing parser test keeps its expectation of one UrlImageProvider. I add a second document with "SDcard" in the wrong case next to a url entry, and expect the url provider to be the only one parsed.

Edge cases I am keeping in mind: resetting the timestamp before listEntries() runs, though a slow listing then makes the next check expire early; the fetchCount path also refreshing the timestamp; and keeping the restarted stub service pointed at the temporary folder for the empty-list test only.